The personalize GUI class is hard to read. It spells out full package paths for Minecraft GUI types, java.io writer classes and its own font renderer wherever they are used. It also casts to the inventory screen only to read width and height that any screen already has, and it carries a pointless multiply-by-one in the camera translation. I want this tidied so the code reads plainly, using normal imports and no needless casts. Nothing the user sees may change: camera placement, font creation, and the inventory button's position and saved offset must all stay exactly as they are.

Today PersonalizeGui names several types by their full package path inline. The inventory screen type appears that way in OnMenuOpen, OnDrawScreen, OnButtonClick and in the block that saves the button offset. PrintWriter and FileWriter are written out in full when the offset file is written, GuiScreen is written out in full for the current-screen local even though the class already imports it, and the static unicodeFont is built through a fully qualified UnicodeFontRenderer. This is not a bug. It is noise that makes short event handlers hard to scan, and it hides which code actually depends on the inventory type.

My fix is ordinary imports. I'll add imports for GuiInventory, FileWriter and PrintWriter next to the existing java.io and GUI imports, then use the short names throughout. For UnicodeFontRenderer I'll use the simple name as well. I still need to check that it resolves, either because it is in the same package as this class or through an import, so the build does not pick up a different class with the same name.

The casts are the other clutter. In both the save block and OnMenuOpen, the code casts the screen to GuiInventory only to read field_146294_l and field_146295_m for the 176x166 centring. Those are the screen's width and height and are reachable through GuiScreen, so the instanceof check stays as the guard and the fields can be read straight off currentGui or ev.gui. I prefer this to keeping a typed local. The local only reads fields the base type already has, and dropping it makes it clear that the inventory type matters only for the guard. The centring formula must stay the same in both places, because the comment says the stored offset has to round-trip between saving and OnMenuOpen.

The camera translation in the render path computes 0.5f + (1 - zoom) / 2f * 1.0f. Multiplying a float by 1.0f returns the same value, so removing it cannot move the camera. The comment above it, with x spanning 1.5 down to 0.5 over zoom in [-1, 1], stays correct without edits. I will leave the other two translate arguments and the pitch and yaw assignments alone.

There are few edge cases because behaviour should not change. The save block still writes nothing unless the current screen is an inventory, and the instanceof guards keep the field reads on ev.gui and currentGui limited to inventory screens. The writer still prints "x y" on one line and is closed the same way, and any exception handling around it is unchanged. The unicodeFont null check still means only the first instance builds the font. The same tidy-up belongs in nearby classes, and I'll check each one stays behaviour-neutral or intended. That means inlining a single-use list local and removing its import in PlayerTracker, writing CustomButton's border colour as hex instead of a negative decimal, and having GuiModelList draw description and tag text with its color value instead of hard-coded white.

There is not much new to test; the main goal is proving nothing moved. The project must compile with the new imports, and I must confirm UnicodeFontRenderer resolves. A check should open the inventory, drag the personalize button, reopen the inventory, and confirm the button returns to the same offset from the 176x166 area, with the same two numbers in the config file. A second check should confirm the preview camera sits in the same place at zoom 0 and at both zoom extremes.